The click handlers built in the compose screen lambda assign the current activity to a field called `i` on `SettingsActions` and `ActivityActions`. That name says nothing about what the field holds, which makes these handlers hard to read and maintain. The field should carry a descriptive name that says it holds the activity, with no change in behavior.

In each branch the code rebuilds the handler only when the activity has changed or the stored slot equals `empty`. It constructs a `SettingsActions` or `ActivityActions` with a numeric selector (10 or 7), writes the activity into the field `i`, issues `VarHandle.storeStoreFence()`, and then stores the handler with `w.g0`. The opaque field name is the only problem. I am renaming it to `activity` on both action classes and updating all four assignment sites here: the two settings handlers, plus import and export. I am renaming rather than passing the activity through the constructor, because that would change the construction pattern and the ordering the fence depends on.

The rename has to happen in the `SettingsActions` and `ActivityActions` declarations and at every other read or write of `i` across the project. Those probably include the action bodies that use the activity. The comment above the fence still names `action.i`, so it should be updated too. Ordering and the conditional rebuild stay the same. A test should check that each handler still reaches the activity it was built with after the activity changes.